The info-window callback stub for map markers still refers to the map's adapter, marker null-check and remote-failure exception through opaque internal names (c.b.b.a.k.b_2.a_2, b.s.v.a, c.b.b.a.k.h.d_2). The rest of the map code is moving to the public Google Maps API types, such as the map, info-window adapter, listeners and marker options. This stub should speak the same vocabulary so that the adapter type matches the one MainActivityHolder implements, and so the code stays readable and consistent. Behaviour should not change.

The stub's onTransact branches read a marker binder from the parcel and pull the adapter out of ((c.b.b.a.k.l) this).b, typed as c.b.b.a.k.b_2.a_2. They call b.s.v.a(marker) as a null guard. The first branch casts the adapter to MainActivityHolder and builds a LinearLayout with two TextViews holding the marker title and snippet. It wraps any RemoteException from the marker in c.b.b.a.k.h.d_2. MainActivityHolder now implements GoogleMap.InfoWindowAdapter instead of c.b.b.a.k.b_2.a_2, so the local adapter variable's type has to follow. Otherwise the cast and the field type no longer line up with the rest of the map code.

I'll type the adapter as GoogleMap.InfoWindowAdapter and replace b.s.v.a(marker) with Objects.requireNonNull(marker). That assumes b.s.v.a is a plain throw-on-null check, and I still need to confirm that. I'll throw RuntimeRemoteException in place of d_2, which stays unchecked so the transaction still aborts on remote failure. I'm keeping the field access ((c.b.b.a.k.l) this).b as it is. The field's declared type in c.b.b.a.k.l probably needs updating to GoogleMap.InfoWindowAdapter as well, otherwise the assignment won't compile, so that class needs a look. The sibling click-listener stub in c.b.b.a.k.g.g_2 is getting the same treatment with GoogleMap.OnInfoWindowClickListener.

Edge cases: a null adapter still makes the code throw, both through the explicit null check after the cast and through the `throw null` in the second branch. A null marker must still throw NullPointerException before any view is built. A test should show an info-window transaction with a valid marker producing a view whose two text views carry the title and the M1() snippet. It should also show that a RemoteException from the marker surfaces as RuntimeRemoteException with the original exception as its cause.